When the ad list request returns something other than an ad list, such as an HTML error page from a server, the ad manager chokes trying to read the campaign number. Such responses should be handled like having no ads, so the game keeps running normally.

The ad manager splits the response into t_data. It copies the links into m_adLinks, then reads the campaign number with Integer.parseInt on the trimmed first field and clamps it to 0..10000. If the first field is not a number, for example the first line of an HTML error page, parseInt throws NumberFormatException. That exception probably escapes the response handler. Because it throws, the registry update that compares adCampainNumber and resets adsDisabled never runs.

I will catch NumberFormatException right around that parse, set m_noAdsAvailable to true and return. That matches the existing no-ads path, so p_IsActive stays false. It also happens before any registry writes, so a bad response cannot bump the stored campaign or re-enable ads. Catching more broadly would risk hiding unrelated bugs.

The test should run once with no server and once against a stub server whose ads.php serves an HTML "Service Unavailable" page. In both runs it should wait for m_noAdsAvailable and check that ads are not active. After that, the existing test with real ads should still pass.